The FAQ help screen's coroutines still depend on the old content view-model controller in the viewmodel package and on a feature-flag marker that no longer fits how flags are sourced. The FAQ view model now keeps its state through the shared LCE content-state holder. Its fields are screenType, a WhatsApp number fetcher, navigation and GetHelpTracking analytics. The screen-entry step should use that same controller and the current feature-flag source. Behaviour must not change: evaluate the QR-payment flag once on entry and fill in the same web-view and cancel settings. Otherwise the FAQ package is split across two state models.

When the screen is entered, OnEnterScreenCoroutine casts its scope to ContentViewModel.Controller. It builds a FeatureFlag for "spe-2682-fe-qr-payment" and reads it once through FeatureFlags.isEnabled(flagName, 0). It also takes DefaultMarker.INSTANCE as the flag strategy. It then picks one of two prebuilt lambdas: with the flag on, the web view is shown and the cancel setting depends on mode; with the flag off, both settings are true. The rest of the package is moving to ContentState from the lce package. FAQViewModel now builds a ContentState launcher over an LceStateHolder. So a ContentViewModel.Controller cast here would no longer match the controller the view model hands to its steps.

The fix is narrow. I swap the import and both casts, in invoke and invokeSuspend, to ContentState.Controller. I also replace DefaultMarker with FeatureFlagSource.INSTANCE as the strategy passed to the flag-dependent branching. I could keep the old controller type and add an adapter, but that would leave two state models side by side. The sibling steps, OnBackPressedCoroutine, OnContactUsCoroutine and both state lambdas, are being switched the same way, so a uniform rename is the consistent choice.

The branching logic and the flag name must stay as they are. ScanQrStateLambda now reads viewModel.screenType instead of mode, and it still reads it when the lambda runs rather than when it is built. The once-per-entry evaluation stays, so a later flag flip still does not refresh the content. The fallback lambda keeps both values true and the url unchanged. I still need to check that FeatureFlagSource offers whatever the flag-dependent branching calls on DefaultMarker. It probably takes the place of that marker, but that needs a look.

Tests should pin the entry step. With the flag on and screenType SCAN_QR, the content has the url, true, then false. With the flag on and another mode, the third value is true. With the flag off, both values are true and the url is unchanged. A test should also confirm that the step accepts the controller from FAQViewModel's launcher without a cast failure.